Privilege checks across the client UI ask the owning controller for its user through an accessor whose name does not say which user is meant. The accessor should make clear that it returns the currently logged-in user, and every caller should use the clearer name. Access rules must stay exactly as they are.

ManufacturerConfigurationPanel builds its clinic and insurer account table models with an editability flag. That flag comes from owner.getUser().hasPrivilege(getSecurityIds()[0]). Many other panels, dialogs and table models gate buttons, double-clicks and cell editing the same way, asking a controller, navigator, frame or session for getUser(). The plan is to rename the accessor to getCurrentUser() on whatever interface these objects share. Adding a second method alongside the old one would leave two names for the same thing, so I prefer a rename that updates every call site together.

Only the method name changes. The privilege ids and the conditions around each check stay as they are, including the empty if blocks on privilege 30. I still need to check the implementing classes, and any other callers in files I haven't touched yet, so the build compiles. A test should confirm that the account tables are editable exactly when the user holds the first security id.